The Pro security test desktop panel repeatedly casts its model item to SecurityTest before reaching the test case or building the test step list. The casts add noise, hide the real type the panel works with, and probably trigger redundant-cast warnings. The panel should read its model item directly as a security test, with unchanged behaviour for the wizard, the endpoint button setup and the step list.

Today the panel wraps getModelItem() in a SecurityTest cast in three places: when the autobuild wizard action calls invokeDialog with the test case, when the toolbar is built and the project is resolved through the test case and test suite for the endpoint button state, and when buildTestStepList constructs the ProJSecurityTestTestStepList. The cast only makes sense if the accessor returns a wider type. The base SecurityTestDesktopPanel's getModelItem() probably already yields SecurityTest, which makes each cast redundant. Sibling code is getting the same treatment: a TestCase cast in the coverage code and a DefaultEndpointStrategy cast in the environment code are going away too.

I will drop the casts and keep everything else as is. That includes the WsdlProjectPro cast on getProject(), because nothing here shows the project getter returns the Pro type. I will not add a local typed field or an override of getModelItem, since the inherited accessor should already carry the right type. I still need to confirm that return type in the base panel, because the change compiles only if it is SecurityTest or a subtype. No runtime behaviour changes, so a successful compile plus the existing panel tests should be enough. A test could check that the wizard gets the panel's own test case.